Segment chaining in the media loader runs through its own PendingResult wrapper and ResultChains helpers, not Guava futures. Callers and tests have to wrap every SettableFuture in a PendingResult. Segments should be plain ListenableFutures so the chain uses standard Guava composition and callers can pass futures directly.

At present ChainStep, an AsyncFunction, holds the next segment as a PendingResult. TaggedHandler seeds the chain with ResultChains.immediate(null). For each segment it wraps the previous future in ResultChains.catching with FailureFallback, then calls ResultChains.thenAsync with a ChainStep, and finally attaches SequenceCallback through ResultChains.addCallback. Since ChainStep already implements Guava's AsyncFunction, the custom wrapper only adds an extra layer. I am changing the field and the constructor to take ListenableFuture<Object> and dropping the PendingResult import. The alternative is to keep PendingResult as a thin adapter, but that still makes every caller wrap its futures.

TaggedHandler switches to Futures.immediateFuture, Futures.catching, Futures.transformAsync and Futures.addCallback, and keeps the same executor and the same ordering. The apply body of ChainStep, which is not in this file's hunks, probably needs a check that it uses next directly as a future. Tests should pass SettableFutures straight into SegmentBatch. They should confirm that results are reported in order even when later segments finish first. They should also confirm that a segment is cancelled when the handler has already failed.